Two locale-aware endpoints in MetaQueryApiController, getEntityFields and getFormPlugins, cast the result of LocaleContextUtil.executeWithLocale to the raw CustomApiResult type. They also suppress "unchecked" and "rawtypes" warnings on the whole method to make that compile. This hides type mismatches between what the lambda returns and what the endpoint declares. The endpoints should return their results with the declared generic type checked by the compiler, and with no warning suppression.

Both overloads that take a locale first check the locale and return an error result if it is invalid. Otherwise they run the real work (doGetEntityFields or doGetFormPlugins) through LocaleContextUtil.executeWithLocale inside a lambda. The result is cast to raw CustomApiResult, and @SuppressWarnings({"unchecked", "rawtypes"}) covers the whole method. The cast was probably needed back when executeWithLocale returned Object or a non-generic type. If executeWithLocale is now generic over the supplier's return type, the compiler can infer CustomApiResult<Map<String, Object>> and CustomApiResult<List<Map<String, Object>>> from the lambdas. That makes the cast and the suppression unnecessary, and they only hide mistakes. I still need to confirm that executeWithLocale's signature infers its type from the supplier, and that the do* methods return exactly the declared generic types and not something wider.

I prefer dropping both the cast and the annotation over narrowing the annotation or casting to the parameterized type. A typed cast would still be unchecked and would still need suppression. A method-wide suppression could also hide unrelated warnings elsewhere in these methods, such as around the localeError return. Runtime behavior does not change: same locale handling, same payload. The check is compile-time, so the build must compile warning-free. A test should call both endpoints with a valid locale such as en_US and with an invalid one, and confirm the localized payload and the error result come back as before.